The Vorbis code-book setup reads its ordered codeword-length runs and its lookup-value count through helper classes (BitMath, MathUtil) that are being cleaned up. Music samples must still decode exactly as now once those helpers are gone.

When codeword lengths are ordered, the code book reads runs. Each run's count field is as wide as the bit length of the remaining entry count, `this.entries - p`. Today that width comes from `BitMath.bitLength(this.entries - p, 4)`, and it is unclear what the second argument does. The plain bit length of a positive int is `32 - Integer.numberOfLeadingZeros(x)`, so I use that directly. Inside the loop `p < this.entries` always holds, so the argument is at least 1 and the width is never 0. I still need to confirm that the old helper ignored its extra argument for these inputs, because otherwise the stream position would shift.

The lookup-value search keeps its exact-power loop. Only the owner of `power` changes, to `ProjectileImpl.power` with the same `-122` argument. That class name is unclear, but the call is the same, and I will check that it computes the same integer power.

A test should pin down two things. First, run decoding at boundaries where the remaining count is a power of two, for example 8 needing 4 bits. Second, the lookup value for cases like 27 with n=3, which must give 3.